The progress-query screen's view setup explicitly casts every result of findViewById to ImageView, AppCompatTextView or EditText. Those casts are redundant noise and get flagged by lint. The setup should read cleanly without them while behaving exactly as before.

In initView the screen looks up four views: the back arrow, the title, the certificate ID field and the enter button. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing except clutter and "redundant cast" warnings. I am dropping them and relying on inference into mIvBack, mTitle, mZhengshuID and mEnterButton.

Behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast does now. The listener wiring and the "进度查询" title text are untouched. This needs a compile SDK that provides the generic findViewById, which the build probably already uses, but I should confirm it. No other call sites have to change. A quick check that the screen opens, shows its title, and that back and enter still respond is enough verification.